The badge UI model's field names no longer match what the rest of the app expects. The primary call-to-action label and the earned count should be exposed as `cta` and `totalTimesEarned`, so that the badge screens compile and read consistently with the domain `Badge`.

The mapper in UiModelMapper builds a BadgeUiModel from a Badge. It passes the first call-to-action's title as `cta1` and the earn count as `timesEarned`, taking it from `badge.totalTimesEarned`. The UI model's constructor parameters are being renamed to `cta` and `totalTimesEarned`, so these named arguments have to follow or the build breaks. Naming the count after the domain property removes a mismatch between layers. I keep `cta2`, `cta1Action` and `cta2Action` as they are. That leaves an uneven naming scheme, with a bare `cta` next to `cta1Action`, but renaming more than the model now declares would just cause more compile errors.

The values themselves stay the same. `cta` still comes from `badge.cta1.title`. The secondary fields still fall back to an empty string and `Badge.CTA.Action.UNKNOWN` when `cta2` is null. Other places that construct or read BadgeUiModel, such as composables, previews and tests, probably still use the old names and need a look. A mapper test should check that `cta` equals the cta1 title and that `totalTimesEarned` carries the badge's count, including when `cta2` is null.